The on-screen text field misbehaves in three ways. In the mode that forbids a leading digit, digits are judged by whether the field is empty, not by where they land: a pasted "a1" loses its digit, yet a digit typed in front of existing text gets through. One back press while the keyboard is open reports event 3 twice. Opening the side panel under a theme with no window background fails. Each back press should report once, the leading-digit rule should follow the insert position, and a missing background should leave the panel unpainted.

The character filter calls isAllowedChar for each source character, and in mode 2 that method rejects any digit while mTextEditField's current text is empty. The filter runs before the edit is applied, so the field stays empty for the whole of a multi-character insert. Every digit in a paste into an empty field is then refused, while a digit inserted at the front of a non-empty field is accepted. The real question is where the character ends up. I'll pass a position into isAllowedChar and compute it in the filter as dstart + x - start, the character's index once inserted, and reject a digit only at position 0.

The onKeyPreIme override consumes back while mIsOpen and calls keyboardTextEvent(3, ...) for every back event, so the ACTION_DOWN and the ACTION_UP each fire it. I'll report only on ACTION_DOWN but still consume both, so the up never reaches the input method and closes the keyboard. The other path calls super.dispatchKeyEvent from inside a pre-IME hook, which sends the key through normal dispatch before the input method sees it. It should call super.onKeyPreIme(keyCode, event) and let the event go on to the input method.

internalOpenSidePanel paints a color value directly, and otherwise passes backgroundValue.resourceId to getDrawable. When the theme defines no window background, that id is 0, and getDrawable probably throws a not-found error. I'll guard the drawable branch on a nonzero resourceId and leave the panel alone otherwise.

The tests should cover these cases. A DOWN then UP back press yields exactly one event 3. A field opened under a theme without a window background, such as Theme_NoDisplay, opens cleanly. In mode 2, a digit typed or pasted after the first character is kept, and a digit at position 0 is still rejected.